The box rename screens and their neighbours in settings, such as discovered boxes, rename boxes, predefined names, custom name, go-to-TV help and in-app FAQ, have view fields and click handlers annotated for ButterKnife without any view ID. Nothing tells the binder which layout view each field or handler belongs to. Fields that are never bound stay null, and the back, "I don't see a name", "box isn't listed" and save/cancel buttons never respond. Each annotated field and handler should be tied to its real layout view so these screens show their content and react to taps again.

In DiscoveredBoxesFragment every @BindView and @OnClick is bare. ButterKnife resolves bindings by resource ID, so an annotation with no ID gives the generated binder nothing to look up. The fields mRecyclerView, loadingIndicator, noOnlineBoxTv, discoveredBoxTitle, label, divider, innerTitleContainer, btnView and boxNotListedView are never assigned. This probably fails at compile time, or else it leaves nulls that crash the first time a field is touched. The handlers onButtonClick, onBackButtonPressed and onSearchBoxClicked are never wired to any view.

The fix is to give each annotation the R.id of the view it stands for. I could drop ButterKnife and use findViewById and setOnClickListener by hand. These fragments are built around the annotations and keep them under @Keep, though, and the sibling fragments need the same repair, so restoring the IDs is the smallest consistent change. I have to pick each ID against the fragment's layout. For example, noOnlineBoxTv maps to loading_indicator_msg and btnView to ripple_dontsee_box_btn, so the field names are not a reliable guide.

One edge case matters. The comment on onButtonClick says two bound views call it, the ripple container and the inner button, so its @OnClick has to list both ripple_dontsee_box_btn and dontsee_box_btn. GotoTVHelpFragment follows the same pattern with ripple_boxes_on_btn and boxes_on_btn. Some IDs appear in several fragments, including inner_title_container, divider, img_btn_back, box_not_listed_tv, loading_indicator and loading_indicator_msg. That is fine only if each fragment's layout declares them. The view type matters too. In RenameBoxesFragment, loading_indicator is a LottieAnimationView, while here it is a ProgressBar. I still need to check that every layout defines these IDs with compatible view types, or binding will throw at runtime.

The same repair goes into RenameBoxesFragment, PredefinedBoxNamesFragment, GotoTVHelpFragment, CustomBoxNameFragment and InAppFaqFragment, and probably into other settings screens with the same bare annotations. For tests, an instrumented or Robolectric check per fragment should confirm that inflating and binding leaves every annotated field non-null. It should also confirm that clicking each mapped view calls its handler. For the dual-target handlers, a click on either the ripple container or the inner button should trigger the same action.